The fragment DI wiring for the brand/shows screen no longer agrees with BrandViewModel. The view model now uses the shows analytics type from the `shows.analytics` package, ShowsAnalytics2. The Dagger module and factories still use the old `features.shows.analytics.ShowsAnalytics`. The progress tracker factory has the same mismatch, so the graph does not line up with what the view model expects. The fragment graph needs to build and hand over one consistent analytics type everywhere.

RepositoryWrapperFactory provides the ProgressTracker. It holds a Provider of the old `features.shows.analytics.ShowsAnalytics` and passes a Lazy of that type to FragmentModule.provideProgressTracker. The module is moving to ShowsAnalytics2 from `com.cylara.nbctvapp.shows.analytics`, which is the type BrandViewModel now declares as its analytics parameter. Once that happens, this factory's Provider and Lazy types no longer match the module method signature, and compilation breaks. The fix is to retype the field, the constructor, the static `create`, and the static `provideProgressTracker` to ShowsAnalytics2. ShowsAnalyticsImpl is still what AppRepositoryFactory returns, now as ShowsAnalytics2.

I keep the Lazy wrapper as it is. The module comment says the tracker is built without creating the analytics object until the tracker first asks for it, so swapping in a direct instance would change when analytics gets constructed. Other pieces have to move in lockstep: FragmentPresenterFactory, AppRepositoryFactory, and the module's SearchRepository import, which moves to `app.data.search.cache`. The ProgressTracker constructor in commonui probably also needs a look to confirm it accepts a Lazy of ShowsAnalytics2. A test should check that the graph compiles and that the tracker does not touch analytics until first use.